The EncryptedContentInfo inside our PKCS#7 enveloped data is written and read with encryptedContent as a universal OCTET STRING. The standard defines it as an optional [0] IMPLICIT field that may be primitive or constructed. As a result, other implementations' data fails to parse, and our output does not follow the standard. We need to read and write the standard form and keep accepting what we wrote before.

Today the parser calls `getOctetString()` right after the algorithm identifier. It therefore demands a universal OCTET STRING, and it fails when the field carries a context tag [0]. A constructed encoding made of several pieces fails the same way, and so does an EncryptedContentInfo with the content left out. The encoder writes a universal OCTET STRING too. I'll read the content only when the stream still has bytes available. If the value is context-specific tag 0, I re-tag it as a universal OCTET STRING with `withTag`, keeping its constructed bit, and let `getOctetString` handle both the primitive and constructed forms. A universal OCTET STRING passes through unchanged, so data from earlier versions still reads. When the field is absent, `encryptedContent` stays null.

On output I'll write a primitive [0] (0x80) holding the raw bytes. A test should check that the encoding ends with 0x80, the length and the bytes. It should also check that primitive 0x80 parses, that constructed 0xA0 with two OCTET STRING pieces joins into a single array, and that an omitted field gives null.